In the history view of a Russian PK rule, tapping the handicap ("let rod") row opens the handicap screen even when the saved rule has a hole package or a loser penalty configured. Handicap setup should only be possible when the loaded rule has neither, matching what the screen displays, so inconsistent rules cannot be created.

When a saved rule is loaded, the success handler fills tvBaoDong and tvBlasthole from the rule's "other" settings, for example setting the loser penalty 3 points label when getBlasting_hole() is 4. The click handler for rl_letrod_title, however, decides whether to open LetRodActivity by comparing baodongStr and blastholeStr against the no hole package and no penalty resources. Those fields start with exactly those values and are never updated afterwards, as the existing comment admits. So the check always passes, whatever the loaded rule says.

The fix I have in mind is to sync both fields from the two text views right after they are set in the detail handler. Reading the trimmed view text keeps the strings identical to the localized resources that the click check uses. I prefer this to re-deriving the state from the bean inside the click handler because the check stays as it is. I also need to update the comment. A test should load a rule with a nonzero hole or penalty and confirm the handicap screen does not open, and load a rule with neither and confirm that it does.